When the search view's auto-focus setup runs more than once for the same lifecycle owner, each run leaves another coroutine alive that refocuses the search field on every resume. These pile up, so the field is focused repeatedly. Only one focus request should be active at a time.

Today, when autoRequestFocus is set and a lifecycleOwner exists, the code launches a coroutine in owner.lifecycleScope. That coroutine runs repeatOnLifecycle(Lifecycle.State.RESUMED), and each time the owner resumes it waits briefly and calls searchET.requestFocus(). Nothing holds on to the launched coroutine. If this path runs again for the same owner, for example on rebinding or reconfiguring the view, a second long-lived collector starts next to the first. Each extra one fires another delayed requestFocus on every resume, and they only stop when the owner's scope ends.

My fix is to keep the launched Job in a focusJob field and cancel any earlier one before launching the next, so at most one loop is ever active. I prefer this to a boolean "already launched" guard: if the lifecycleOwner is replaced, a guard would leave the loop tied to the old owner, while cancel-and-relaunch moves it to the new one. Cancelling a null or finished job does nothing. A test should call the setup twice, resume the owner, and check that requestFocus happens once per resume.